The credit card screen's expiry picker passes its year-month around as an opaque `fl.f_2` type. Nobody can tell what it is from the name, and it does not match the rest of the app, which is moving its date values to `org.threeten.bp.LocalDate`. While this fragment stays on `f_2`, the value it puts into its `ValueBox` for the expiry does not match the type that shared code now expects for dates. This risks cast failures and makes the code hard to read. The expiry selection should use `LocalDate` consistently, with no change in behaviour.

Right now `CreditCardFragment` imports `fl.f_2`, and every place that touches the expiry year-month is typed against it. `updateExpiryValue` unboxes the `ValueBox` and casts its content to `f_2` before calling `picker.setYearMonth`, passing null when the box is null. The `Function1` listener given to `setOnSelectedYearMonth` casts its untyped argument to `f_2` in `invoke` and forwards it to `handle`. `handle` builds a `ValueBox<f_2>`, or null when the selection is cleared. The cast in `updateExpiryValue` is unchecked, so if anything upstream now stores a `LocalDate` in that box, this line throws `ClassCastException`.

Other files are switching the same kind of value to `org.threeten.bp.LocalDate`, for example `VoucherVerifier.verifyVouchers` and the birth-date handling in `PersonInfoView`, `ApplicantInfoRowView` and `ChildFriendInfoFragment`. I am doing the same here. I am not adding conversion code at the boundary. A single type removes the cast mismatch, while a converter would keep two representations alive. The change is only a retyping: the import, the two casts, the `handle` parameter and the `ValueBox` type argument, plus the doc comment and inline comment that name the type. The null-clears-the-picker path and the null-instead-of-empty-box path stay the same.

I still need to check that `YearMonthPicker.setYearMonth` and the callback it invokes actually take and produce `LocalDate`. I also need to check that the view model consuming the expiry selection expects `ValueBox<LocalDate>`, or the fragment will compile but fail at runtime. A test should cover three things: a selected date reaches the view model as a boxed `LocalDate`, a cleared selection arrives as null, and a boxed `LocalDate` fed back through `updateExpiryValue` sets the picker without a cast error.